The shared test stubs are being consolidated. The player listener now comes from a single `media.Player`, and `persistence.EventStore` is becoming a full store that also handles cleanup, loading active contexts and recording drops. The callbacks test still builds a store from a one-line lambda and uses the old listener for the metadata path, so it stops compiling. It should build again without losing coverage of those forwarding paths.

Right now the callbacks test checks `ForwardingCallback.execute()` by passing `transport.persistence.EventStore { 4 }`. That lambda only compiles while the store has a single abstract method. It also checks the kind-2 `invoke` by passing an anonymous `Player.Listener` that overrides only `onMetadata`, and the expected log has "onMetadata" between "onCvcComplete" and "onEvent". The store now also needs `cleanUp`, `loadActiveContexts` and `recordDrop`, so the lambda can't express it. The listener is also being unified under `media.Player`, and it probably has to be implemented more fully than a one-method object.

I could write full anonymous implementations here. But other tests already build richer fixtures. The brush test has a complete store that records drops, and it can assert `ForwardingCallback(store, 0).execute()` against the drop count. The unnamed test's listener can record "md" from `onMetadata` when `ForwardingCallback(Metadata(), 2)` invokes it. Moving the two checks there avoids a second hand-written store and listener. So here I drop both calls and remove "onMetadata" from the expected log. The order of the other entries stays the same: "onCvcComplete", "onEvent", the two fido failure messages, then "KeyEventChannel.a". The transform, construct and onFailure assertions stay as they are. The kind-2 metadata dispatch and the `execute` return value still need coverage, now in those other tests.